When a user picks a profile tag longer than ten characters, the saved tag is the shortened label ending in "..." that the tag picker shows, not the real tag. A tag like "喜欢在星空下许愿的双鱼座" is stored as "喜欢在星空下许愿的双...". The selection should keep the full tag text, while the picker still shows the short label. The profile field and the stored user info should then carry the real tag.

Today TagsGridView shortens any tag over maxTextLines characters. It keeps the first ten and appends "...", pushes that string onto mStack, and sets it as the button's text. TagsButton then uses getText() as the key in UserinfoFragment.tempChooseTags, both on click and in setPressed(). The selection map therefore holds the display string, and whatever reads that map to build the profile tag gets the truncated form. Un-truncating the text by cutting off "..." would not work, because the cut-off characters are already gone. The full string has to travel with the button. I'll keep a parallel stack of whole tags, filled in the same loop and consumed in the same order as mStack, and store the whole tag with setTag on each button. TagsButton then keys the map on getTag() for put, remove and setPressed. Restoring an earlier selection in the grid also has to compare against getTag(), or previously saved long tags won't show as pressed. Buttons built anywhere else need a tag set too, or getTag().toString() will fail. That still needs a look.

The login test should pin the behavior down. It should pick a short tag and the last, long tag in the grid, and assert that the long tag shows as "喜欢在星空下许愿的双...". It should then check that both the userinfor_tag_tv field and the saved user info tag read as the first tag plus ",喜欢在星空下许愿的双鱼座" in full.